The custom list and control views (DragListView, NavigationView, ImageListLay, ChoiceControl) still have code-only constructors that nothing in the app uses. The app only creates these views from XML layouts. The code-only constructors should go, and the tests should build the views the same way the app does, so they exercise the real path.

DragListView has a one-argument constructor that only calls this(context, null). The only caller I know of is the test: it news up the list, attaches it with activity.setContentView using a LinearLayout.LayoutParams of MATCH_PARENT by 800, then drives touch events to check pull-to-refresh and footer load-more. The app probably always inflates the list from XML, so this constructor only exists for the test. Removing it means the test has to get the view from XML too. I'll set the content view to R.layout.listview_not and use findViewById(R.id.cainilv). That drops the explicit 800px height and the LinearLayout import. The two-argument constructor, which computes refreshHeight from density, stays as the single entry point.

ControlsLibraryTest needs the same treatment. NavigationView comes from commodity_top via setContentView. ImageListLay and ChoiceControl come from LayoutInflater on evaluate_item and searchroom. Those view classes probably lose their context-only constructors as well. One edge case: the list's size now comes from the layout XML instead of a fixed height. I still need to check that the touch deltas still cross the refresh threshold and that the footer gets laid out. The test should keep pinning down one refresh on a pull and one load from the footer.